Across the Compose screens, the composition-local map read from the composer is typed as the unclear `E.p0_2` instead of the runtime's public `CompositionLocalMap` type. This makes the layout setup hard to read and ties it to an opaque internal name. Each screen should use the proper public type consistently.

In AmountButtonsContent, the row setup reads the compound key hash, then calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local typed `E.p0_2`. That name is unclear and says nothing about what the value is. The value is the current composition-local map, so the public `androidx.compose.runtime.CompositionLocalMap` is the type to use. I will add that import and change the declared type. The rest of the setup keeps its order: the arrangement, the `q.Z_2.b` row policy, the key hash, the modifier built with `Q.a.d`, and the `p0.j_2.b` node constructor.

I will not rename the other opaque types here. The fix is limited to the one type whose public name is clear. The same declaration also appears in OrderItemLambda, GiftUi, WalletCardSection, AmountRangeContent, HelpContentKt, UserPanelContent and ReferralSection, so I will make the same edit in each, including the second and third maps in some of them. A compile check should confirm that the getter's return type can be assigned to `CompositionLocalMap` and that wherever `localMap` is later passed still accepts it. Rendering should not change.